The activities that issue network requests through OkLoader still tag each request with a bare integer, such as 648 in UserMessageActivity or 621 in ExhibitionActivity. That integer has to be repeated in the success and error callbacks. Nothing ties the two copies together, so a typo or a careless edit silently drops the response. The request codes should live in one shared, named place so the intent is readable and a mismatch is much harder to introduce.

In UserMessageActivity, getUdatesMessageAlert passes 648 to OkLoader.getData. onGetResponseSuccesso and onGetResponseErroro then each compare requestCode against their own literal 648. The pairing only works because the three literals happen to agree. The same pattern appears elsewhere: ExhibitionActivity uses 621, OrderDetailActivity 753, OrderPhoneActivity 720, ModifyPasswordActivity 618, TongChengActivity 647, and SmartVoiceActivity 746. Several of those sites even carry comments warning that the number must match the check. The project already has a common package holding RequestMapUtils, so I'll refer to the codes through Constans there, one named int per request. Here that is Constans.MESSAGE_ALERT. I'd rather have one shared holder than per-activity private constants, because a shared holder lets anyone spot two endpoints that reuse the same value.

Each constant must keep its current numeric value, so MESSAGE_ALERT stays 648. Anything else that still compares against the raw number, or any shared base class that does, would otherwise stop matching. That still needs a look across the project. In this file the error path matters as much as the success path. If only one of the two checks is switched and the value differs, a failed request would leave swipeMessage refreshing forever with no toast. The existing comments that name literal numbers should be reworded to name the constant.

A test should pin down that each constant equals its former literal and that all the constants are distinct. It should also confirm that UserMessageActivity's success and error handlers both react to the code that getData is given.